The claim-history DAOs each insert rows through their own differently named, loosely typed methods. Receipts have only a batch insert under a receipt-specific name, and there is no way to insert a single receipt. Both stores should expose the same typed single and batch inserts that return row ids, so that callers can treat them uniformly.

Today ReceiptDaoImpl offers only insertReceipts(List<ReceiptEntity>). It runs the whole list in one transaction and returns ids in input order. GalreVikDaoImpl exposes insert(Object), which casts to its entity, and the shared BaseDao is untyped. I am making BaseDao generic, with insert(T) returning a Long and insertAll(List<T>) returning a list of Longs. ReceiptStore then extends BaseDao<ReceiptEntity>, and the implementation has to provide both methods. I rename insertReceipts to insertAll without changing its body, and I update the OR ABORT comment to the new name. The new insert(ReceiptEntity) follows the same pattern: it asserts there is no suspending transaction, begins a transaction, calls insertAndReturnId, marks the transaction successful, and ends it in a finally block.

Callers of insertReceipts elsewhere probably need updating, which I still need to check. GalreVik moves to its V4 entity type and gains an insertAll of its own. Tests should pin down that insert returns the new row id. For insertAll, they should check that ids follow input order, that an empty list gives an empty result, and that a constraint violation aborts the batch so that no receipt from it is kept.